The websocket server setup carries a needless local variable and import just to add the protocol handler to the pipeline. The wanted result is tidier initializer code with the same pipeline and behaviour, in line with the light cleanup going on across the netty handlers.

In the initializer, I build a WebsocketHandler, hold it in a local typed as WebSocketServerProtocolHandler, and then pass that local to pipeline.addLast. The variable is used once. Its only purpose is the wider type, and that type is the only reason the WebSocketServerProtocolHandler import is there. Neither adds anything, since addLast takes any handler. So I pass new WebsocketHandler(this.wsConfig, wsHandler, config) to addLast directly and drop the import.

Handler order and the constructor arguments stay as they are, so the pipeline should behave exactly as before. Next to this I am also tidying the other handlers: pattern-matching instanceof in HAProxyMessageHandler and WebsocketHandler, and sizing the pong buffer from BYTE_PONG.length. No test needs new behaviour pinned here. An existing check that the pipeline contains a WebsocketHandler before the idle handler would be enough, and the project should still compile without the removed import.